Right-clicking the toxic block ring while holding a single catalyst chip activates the block, plays the sound and grants the advancement, but the player's hand ends up empty instead of holding a processing chip. The held catalyst chips should turn into the same number of processing chips, so that a player holding just one chip still gets the processing chip that the next step needs.

When ToxicDimProcedure's ring check passes for a LivingEntity, it builds a fresh ProcessingChipMidItem stack and sets its size to the held stack's count minus one. It then puts that stack in the main hand, replacing whatever was held. With three chips the player ends up with two processing chips, but with one chip the size becomes zero, so the new stack is empty and the chip is lost. The current test hides this because its setup gives the player three catalyst chips and expects two afterwards. I could keep the decrement and add a guard for a count of one, but the minus one seems to be the real fault: the whole stack is already swapped out, so the converted count should match the held count. I'll drop the subtraction so the conversion is one-for-one. This does change larger stacks too, since three catalyst chips now become three processing chips rather than two, and I accept that as the intended behaviour.

In the test, the setup helper should hand the player a single CatalystChipItem, because that is the case that failed. The scenario loop should then check for a count of 1 whether or not activation happened, with the item type still switching between processing chip and catalyst chip. The missing-world dependency case should also expect the stack to stay at 1.